This activity still imports RxFunctions only to declare `emptyAction` placeholders that nothing reads: one is declared and never assigned, the other is assigned `RxFunctions.EMPTY_ACTION` and never used. Clean out this dead code so the activity no longer depends on RxFunctions.

Two methods hold leftovers. In the ubusCall path the code declares `RxFunctions.EmptyAction emptyAction` and never assigns or reads it, even though the comment above the subscription says the call is wrapped with "empty actions". In the method that reads `pp` and `xh` from the pair, `final RxFunctions.EmptyAction emptyAction = RxFunctions.EMPTY_ACTION` is assigned and never used. Those two locals are probably the only things pulling in the `functions.RxFunctions` import. I'll search the file for any other RxFunctions reference before I drop the import.

I am removing the locals and the import rather than wiring the empty action into the Rx chains. The subscriptions already go through `bindUntilDestroy` with their own callbacks, so adding a no-op action would change nothing. Similar cleanups are being made in other activities and fragments, which supports doing the same here. Nothing changes at runtime. A compile check is enough, plus a quick run to confirm the self-defined TV/STB library list still loads and that applying a library still works for irType 2 and 3.